The user-center screen's order-badge visibility code, like similar view code elsewhere, assigns raw integers 0 and 8 for visible and gone. A comment is needed to explain them. Readers should see the named Android visibility constants instead, so the intent reads directly.

In MineFragmentBinding, the four badge visibilities (waitReceiveVisibility, waitCompletedVisibility, waitPayVisibility, afterSaleVisibility) are set to 0 when the matching count is positive and to 8 otherwise. The comment above them exists mainly to say that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is correct. The cost is readability: anyone scanning the ternaries has to trust the comment. I replace the literals with View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so nothing changes at runtime. I trim the comment to the part that still carries meaning, that a count of 0 or less removes the badge.

The same pattern appears in other bindings, observers, click listeners and a Kotlin adapter, so I update them the same way. Any file that lacks an android.view.View import gets one. I leave untouched the fallback branches that still assign 0, such as the else paths. Since the values are identical, no new test is needed.